The communicate screen no longer builds against the current shared utilities. The status type helper, the event wrapper and the app property holder now expose their data differently, and the communicate status set has an Initial state that the fragment never handles. The screen should compile and behave as before: fetch statuses when none are loaded, show loading, empty and data states, and refetch on resume.

CommunicateFragment still reads CommunicateStatusTypeHelper.map, the Event's content field and AppProperty.getName(). The helpers now expose their map only through getMap(). The Event wrapper gives non-consuming access through peekContent(). AppProperty keeps name as a plain property. The other call sites (AppointmentStatus, TimeType, SelectHospitalFragment, RecordFragment) are already moving to the same forms, so I follow them here and do not add compatibility shims to the utilities. The when over the status sits as the last expression in the let lambda. It probably has to be exhaustive now that CommunicateStatus has an Initial case. I give Initial an empty branch so it leaves the progress bar and the empty text untouched, the same way RecordFragment treats its own Initial.

Using peekContent rather than getContentIfNotHandled matters. The observer is tied to viewLifecycleOwner and must reapply the current state whenever the view is recreated. Consuming the event would leave a recreated view blank. The map checks keep their meaning. initViewModel calls getStatusList only when the map is null or empty. onResume calls fetchCommunicateList only when it is non-empty. A test should check that a redelivered HasData or NoData event still renders after view recreation, that Initial changes no visibility, and that no list fetch happens while the status map is empty.